The event sheet code is hard to read and maintain. Parameters and locals have vague names like `str`, `list` and `arrayList`. A raw `List` is used where the element type is known. A magic `0` is passed to `setVisibility`. Member access is cluttered with redundant `EventSheet.this.` qualifiers. The user holder keeps an unused local and does needless casts. This kind of noise makes the follow-all-hosts and join flows harder to review, and similar leftovers exist in other sheets and utilities. The code should say what it means, with clear names, proper generics and named constants, while behaving exactly as it does today.

Right now `showMessage` takes a parameter called `str` and passes it as the body of a single-button `CancelConfirmDialog`, with the cancel button hidden. `followAllHosts` takes `list`, builds a raw `List arrayList` of user ids, and asks for confirmation. On confirm it sends `FollowMultiple`. On success it stores the ids on `event.followedHosts`, calls `checkIcon.setVisibility(0)` and swaps the follow icon's click listener so later taps show the "already following" message. The join path and the anonymous callbacks reach outer members through `EventSheet.this.activity`, `EventSheet.this.dismissSheet()` and so on.

Nothing here is broken in behaviour. The problem is readability. `str`, `list` and `arrayList` say nothing about their contents. The raw `List` throws away the element type even though `userId` values go in. The literal `0` needs a comment to explain that it means visible. So I'm renaming to `message`, `hosts` and `hostIds`, typing the list as `List<Integer>` with the diamond, and passing `View.VISIBLE`. That lets the comment drop its "0 is View.VISIBLE" clause while keeping the note about the listener swap.

The `EventSheet.this.` qualifiers are only needed when an inner class shadows the name. Inside these anonymous `ApiCallback` and `ConfirmListener` classes there is probably no `activity`, `checkIcon`, `followIcon`, `showMessage` or `dismissSheet` of their own. I still need to check that `ApiCallback` and `CancelConfirmDialog.ConfirmListener` don't declare any of those names, because unqualified lookup resolves to the innermost scope first. If one of them did, I would keep the qualifier just there. The lambda already calls `showAlreadyFollowingHosts` unqualified, which fits.

In `UserHolder`, the `findView` casts can go only if `findView` is generic in its return type. The other holders in the project are being changed the same way, so that is probably the case, but it is worth confirming on `BaseViewHolder`. The `LinearLayout parent` local is never used, so I'm deleting it. The `(FullUser)` cast on `getItem()` in `openUserProfile` is redundant if the holder is parameterized on `FullUser`. I could leave the casts as harmless, but they hide what the types actually are, and removing them makes the compiler check the assumption. Once `LinearLayout` has no uses left in a file, its import can go too, as happens in `ManageAccountsSheet`.

The same cleanup applies elsewhere. `ManageAccountsSheet` has `accounts2`, `listener2` and crossed `following`/`followers` variables. The crossed pair is the worst, because the comment has to warn that `following` holds the follower count. I'm renaming the pair so each name matches its contents and the view it feeds. The text that lands in `followersCount` and `followingCount` stays the same, and the warning comment can go. `ProfileSheet` has misspelled parameters and an unused `Button` local. `TopicDialog` creates a `Dialog` and never uses it. `AppUtils.formatMillis` names its input `timeInSeconds` when it is milliseconds, and `formatCount` uses a one-letter array name.

Edge cases are about keeping behaviour, not adding any. An empty host list must still send `FollowMultiple` with no ids after confirmation, and the loop change doesn't affect that. A test should pin down that confirming follow-all sends exactly the hosts' ids in order and then sets `event.followedHosts` to that list. It should also check that the check icon becomes visible and that a later tap shows the "already following" message. On the utility side, `formatMillis(3725000)` should still return "01:02:05", and the followers and following labels should render in the right views.